Tidy the splash screen's animation code. A one-off local variable holds the progress bar's slide-down animation, and it is the only reason the `Animation` import is kept. The code should read like the neighbouring calls, with no change in behaviour.

In PaddySplashActivity's timed handler, most views are animated by handing `AnimationUtils.loadAnimation(...)` straight to `startAnimation`, as `image_logo_splash` does with `R.anim.zoom_in`. The progress bar is the exception. It stores `R.anim.bottom_down` in a local `bottom_down` variable, then calls `progressload.startAnimation(bottom_down)`. Nothing else uses that variable. I will inline the call to match the rest of the block, then drop the `android.view.animation.Animation` import, which was only there for this variable. I am doing the same cleanup of a throwaway `temp` in PaddyInitActivity's brightness code.

The behaviour must stay exactly the same. The same animation resource is loaded with `PaddySplashActivity.this` as the context and started on the same view at the same tick. Before I remove the import, I still need to check that nothing else in the file refers to `Animation` by its simple name. A manual splash run showing the progress bar sliding down is enough to test this.